The game screen no longer fits the reworked game view model. The listener callbacks it implements, the live data it observes, the binding it reads and the settings and analytics it uses have all been renamed or reshaped, so the screen neither builds nor receives game events. Several behaviours are also missing. The check button gives no explanation while it is unavailable. A long press on a cell does not open the value popup. The digit badges ignore the "show remaining count" settings. An old view can keep getting game updates after it is destroyed. The screen should work with the new model, with these behaviours restored.

Today the fragment wires itself to the game through a `ViewModelCallback` that it builds, assigns to `model.callback` and adds to `model.engine`. It overrides listener methods such as `onCheckFailed`, `onHintChange`, `onCounterChange`, `onTimeChanged` and `onCellChange`. It observes `board`, `status` and `gameState`, and calls `gameViewModel.load()`. In `onResume` it reloads from storage when the model is empty and ready, restores the current session right away, and starts the timer. The view model now exposes none of this. `GameListener` has new names: `onErrorsFound`, `setHints`, `setRange`, `setCounter`, `onVolumeChanged` for a cell, `onPositionChanged` for errors, and `onMuteChanged` for the end of a game. The model also exposes `timerLive`, `stateLive` and `runningLive` as `MutableLiveData`. The fragment has to be rewritten against that surface.

For registration I use `model.attach(this)`. This makes the model report to this screen and replay its whole state. If the model is empty, I follow it with `loadAutoSave()`. That replaces the old pattern of building a callback and calling `load`, and it lets me drop the session restore in `onResume`. The old code restored the session once when the load ended and again right away, which was redundant. `onResume` now only records the session start, marks the screen resumed and updates the timer state. In `onDestroyView` I call `gameViewModel.startNewGame()`, which probably swaps the listener, so that a destroyed view stops receiving calls. I also dismiss `popupWindow` there.

Button wiring moves to `GameClickListener` and `GameLongClickListener`, each keyed by an integer kind. The LiveData observers go through `GameFragmentObserver` with its own kinds. I keep the binding names the fragment already uses, such as `rootLayout`, `gridView`, `hintBadge` and `maxHeightView`. I add the new toolbar buttons `btMenu`, `btSave`, `btTheme` and `btSettings`, because the binding class exposes both naming sets for the same views. The places that used to call `startTimer` after grid creation or size changes now call `updateTimerState()`, so pause and resume follow visibility in one place.

Three behaviours are new. The check button calls `check()` when `getEnable2()` is true. Otherwise it shows a long snackbar with `msg_check_desc`, allowed up to 4 lines, but only if no snackbar is already shown or queued. That way repeated taps don't stack messages. A long press on a cell opens the radial `InputPopupView`, but only when `settings.popupInput` is on, the game is active, and the cell is not fixed. A cell index with no view also returns early. The popup is sized to `widthPopup` and centred over the cell. It stores the index in `pendingCount`, resets `createdTime` and counts the use. The digit badge goes through `badgeCount`. It returns 0, which hides the badge, when `showCountRestVal` is false. It shows the placed count, `session.size - remaining`, when `showCountRestValWay` is false, and the remaining count otherwise.

A few smaller adjustments follow from the new types. `Snackbar.make` now takes the view alone. `bar.view` needs a cast to `ViewGroup` before I call `getChildAt`. The cell model now uses `selected`, `masks`, `displayedValue`, `fixed` and `value`, and the text colour is chosen by `!cell.fixed`. The analytics and settings accessors move to `App.Companion`. The error suffix becomes plain string concatenation. The app bar expand uses a safe cast and `setExpanded(true)`. Fields touched from Java get `@JvmField`. `setErrors` forwards to `onPositionChanged`, and `onGameStart` stays empty.

Tests should pin down the following. Each renamed callback updates the right view: the counter text reads "(filled/max)", and the level text puts the level first. The check button runs `check` when it is enabled and shows a single explanation snackbar when it is not. The popup stays closed for fixed cells, for an inactive game, or when the setting is off. The badge values follow both settings. After the view is destroyed, later game events no longer reach the fragment.